The c:explosion handler in the xlsx chart reader no longer fits the reworked chart document model. The series format, per-point formats, the explosion value and the chart format's default point format have all been renamed or moved. Other chart tag actions already use the new model. This one still uses the old names, so the reader does not build.

Exploded pie slices and series from .xlsx files must keep importing as before. A c:dPt explosion goes on that point. Otherwise the explosion goes on the series. In both cases the chart format keeps the largest explosion seen, and that value never decreases.

The handler reads a percent and writes it in two places. Under a dPt parent, it looks up the last series' point format for the current index, creating one through makeDataPointFormat if there is none, and sets its explosion. Otherwise it writes to the series' own format, which it reaches through a field called defaultFormat. Neighbouring actions reached that same series format as dataFormat or dataPointFormat. Last, it finds the chart format through the chart group at currentChartGroupIndex and that format's dataPointFormat. It raises that value only when it is below the new percent. This reading fails against the new model, which uses getPointFormat, seriesFormat, explosion.amount and a document-level getChartFormat taking the series' chartFormatRef.index, with defaultPoint in place of dataPointFormat.

I am moving this action onto the same vocabulary the sibling actions now use, such as the spPr and ser handlers. I will not keep compatibility shims on the model. A single name for the series format removes the old three-way naming confusion. I also stop going through the chart group to find the chart format. The series' chartFormatRef already identifies its format, and the document can resolve that index directly. That drops the cast of currentChartGroupIndex and the dependence on the group index being in step with the series. I am deliberately keeping the edit to renames and that one lookup. There is a new ChartTagAction base with helpers like lastSeries and currentPointFormat, and moving this class onto it would be tidier. It is a separate refactor, though, and I would rather not mix it into a port that should keep behaviour unchanged.

Edge cases stay as they are: the explosion object is created lazily at each level, and the comparison stays a strict less-than, so an equal percent leaves the chart format alone. The dPt branch still indexes the point by axisInformation.currentIdx. The spPr action uses currentDataIdx for the same kind of lookup, and that difference needs a look on its own. I am not changing it here. I also rely on the resolved chart format having a non-null defaultPoint, as the old code relied on dataPointFormat. That probably holds, but it is worth confirming in the model.

A test should import a pie chart whose series have explosions of 10 and 25 and check that the chart format's defaultPoint explosion amount is 25. It should also cover a later smaller value leaving that at 25. A c:dPt explosion should land on that point's format while the series format stays untouched. A series-level explosion should land on seriesFormat.